PlayerMediator no longer builds against the current APIs of the classes it works with. Several of them have changed shape. The player config exposes its features config as a property. CastButtonLogic exposes the in-ad flag as a mutable property. The video state tracker exposes its state-change listener as a property. "Is empty" on the current video item is now a function call. Poster manager state is set through a method. The mediator should compile against these forms and keep behaving as before: same ad overlay handling, error recovery, playhead adjustment and delegate registration.

PlayerMediator still talks to its collaborators in the old way. It reads `playerConfig.getPlayerFeaturesConfig()` as a getter. It toggles `castButtonLogic.setInAd(true/false)` in `onAdOverlayShown` and `onAdOverlayHidden`. It calls `setStateChangeListener` on the freshly built `VideoStateTracker`. It treats `currentVideoItem.isEmpty` as a property in `initVideoAfterError`, `arePlayerAndSessionEmpty` and `adjustPlayheadPositionWithVideoItem`. It assigns `posterManager.videoState` directly. It also casts the `FreeWheelControllerEvents` instance to `VMNPlayerDelegate?` before registering it. Those call sites no longer match what the collaborators offer. `CastButtonLogic` now declares `var isInAd: Boolean`, and `PlayerConfigFactory` builds `PlayerConfig` with named `playerFeaturesConfig` arguments. So the mediator has to follow the new shapes rather than the collaborators bending back.

The fix is purely at the call sites. I switch to property syntax for `playerFeaturesConfig`, `isInAd` and `stateChangeListener`. I use the function forms `isEmpty()` and `setVideoState(videoState)`. I could instead add getter or setter shims on the collaborators to keep the old calls working. That would leave two ways to do the same thing and undo the point of the API changes. Keeping the mediator as the one that adapts is simpler and keeps one spelling per operation.

A few spots need care. `outerPlayerActionListener` is nullable, so the `stateChangeListener` property on `VideoStateTracker` has to accept null, just as the old setter did. I need to check that before relying on the assignment. Dropping the cast on `FreeWheelControllerEvents` is only right if that class is itself a `VMNPlayerDelegate` that `registerDelegate` accepts. The cast existed for a reason, so I should confirm the type before removing it. `isEmpty()` must mean exactly what the old property meant, or the guards behave differently: `initVideoAfterError` would re-init an empty item, and `adjustPlayheadPositionWithVideoItem` would not return early. The `playerFeaturesConfig` field is still read once at construction and passed into `VideoStateTracker`, so its timing stays the same. Other users of these collaborators probably need the same adjustments and still need a pass.

Tests should pin the behaviour rather than the syntax. After `onAdOverlayShown`, `castButtonLogic.isInAd` should be true, and after `onAdOverlayHidden` it should be false. When an error is pending and the current item is empty, `initVideoAfterError` should skip `initVideo` but still release the exception presenter. `adjustPlayheadPositionWithVideoItem` should do nothing for an empty item. A state change should reach the poster manager, and the listener set on `VideoStateTracker` should be the outer listener.